The pairing code logs through calls like k4.a.a.d.a(...), k4.a.a.d.b(...) and k4.a.a.d.c(error). These say nothing about log level or purpose, so a reader cannot tell a debug trace from an error. The same opaque calls appear in many other classes: loggers, error mappers, view holders and setup activities. The code base should log through the standard Timber API by its normal names: debug messages for "already in flight" notices and error logging for caught throwables. Log output, return values and control flow should not change. The aim is to make logging readable and consistent across the app.

Today PairingRepository logs in two ways. The guards for enter email, enter code, create home and choose home each check a flag such as isEmailRequestInFlight. If the flag is set, the guard logs a fixed message through k4.a.a.d.a with an empty args array and returns an empty observable. The error handlers log the throwable through k4.a.a.d.c. Before logging, they clear the in-flight flag where the handler does so, and then return Boolean.FALSE, an empty Optional, or a status pair. The pair holds an empty Optional, and the status comes from the SetupRequestException when the error is one. Otherwise the status is left as it was before the check.

The problem is readability, not behaviour. A call like k4.a.a.d.a hides the fact that it is a debug log, and d.c hides that it is an error log. Other files use the same calls, some through an import of k4.a.a and calls to a.d.b. I read d as Timber's static tree-forest entry point. From its use in these files, a maps to d(String, Object...), b to e(String, Object...), and c to e(Throwable). I should confirm that against the logging library before swapping anything, so that messages keep their level.

I could wrap the facade in a local helper named for what it does. That would add a layer nothing needs, though, since the timber.log.Timber import can be called directly everywhere. So in this file I add that import and change each a call to Timber.d and each c call to Timber.e, passing the same arguments. The args arrays stay as they are, even though they are empty. That keeps the change mechanical and leaves the varargs signature unchanged.

The edge cases are mostly about keeping everything else the same. The in-flight flags must still reset before the log call, exactly where they do now. The choice between the SetupRequestException branch and the plain-log branch in the enter-code handler must not change, and only the plain-log branch touches Timber. The unexplained generated-name calls stay as they are: p2.b0.c.l.d / l.e and a4.a.z.e.d.p.a. Only logging is in scope. Across other classes the same swap is needed: the firmware, review and ICE gathering debug logs, and the error loggers and mappers. Where a file imported k4.a.a, that import is replaced rather than kept. The Kotlin setup activity needs the Kotlin-style import. I still need to check whether any k4.a.a.d references remain anywhere once the remaining files are converted.

A test should pin down the behaviour. Plant a recording Timber tree, and call enterEmail twice while the first request is pending. The second call should produce a debug entry "Enter email request already in flight." and an empty observable. Then make the request throw a non-setup exception. The result should be false, one error-level entry should carry that throwable, and the in-flight flag should be clear, so a new call goes through. Similar checks for create home and choose home should confirm that an empty Optional comes back and an error entry is logged.